When the hot stock list screen is opened with a tab index that is out of range, it ignores the server's default tab and falls back to whatever shows first. A bad index should be treated like no index, so the server's default tab opens.

In onCreate, initialPosition is read from the "hot_stock_position" extra and defaults to -1. When the 651 response arrives, updateViewData applies the server's defaultTab only if initialPosition == -1 and positionApplied is false. initData applies the caller's index only when it is valid. So an invalid index such as 5 or -3 is not applied, leaves positionApplied false, and also fails the -1 check. Neither path picks a tab.

The simplest fix is to drop the initialPosition == -1 check and rely on positionApplied alone. That flag already records whether a caller's tab was really used, which is the fact that matters. Checking the index range again in updateViewData would repeat what initData does. I still need to confirm that initData sets positionApplied whenever it applies an index, and that the response cannot arrive before initData runs. Tests should cover three cases: no extra, an out-of-range extra, and a valid extra. The first two should open the server default, with "1" giving the US tab and anything else the HK tab. A valid extra should keep the caller's tab.